When the organisation directory loads users across all tenants, one tenant whose data source fails, for example because its database is down, can stop every other tenant's users from loading. The remaining tenants should still load their users. The tenant context should also be left cleared afterwards, so one outage does not blank or corrupt the whole directory.

The user build in OrgDirector probably loops over the tenants, switches the data source, and calls the builder's users() for each one. If that call throws, the exception probably escapes the loop. Later tenants are then never read, and the thread's context and data source may still point at the failed tenant. I would rather isolate each tenant's failure, so the build catches it, moves on, and always restores state, than fail the whole build. This matches the proxy in ThirdAdapterFactory, which now restores the context and data source in a finally block.

The test makes the first users() call throw. It records DataSourceContextHolder.getDataSourceName() on every call, which shows that the switch happens before the call and that ds2 is still tried after ds1 fails. The reads must equal ds1 then ds2. ContextFactory's context must be null at the end. Finally, TestHost.build() rebuilds the shared fixture so later tests are not left with a partial user set.